Several classes use placeholder names such as tmpgender, tmp, b, i, i1 and i2 for locals and parameters. These make the code harder to read and review. I want them given names that say what they hold, with no change in behaviour.

In SCEHealthProfile's JSON loading, the string read from PROP_GENDER lands in tmpgender. It is then compared against the string forms of GenderType.MALE, FEMALE and ANY to set gender, and an else branch handles anything else. The name tmpgender says nothing beyond "temporary". I'm renaming it to storedGender, because it holds the value stored in the JSON, as opposed to the gender field it gets mapped onto. Only the identifier changes. The comparisons, their order and the fallback branch stay exactly as they are.

The same cleanup covers the rest of the set. The compiled mustache template is called compiled. The search-active flag is called active. The listener parameters use the names of their platform callbacks: actionId, isChecked, and start/before/count or start/count/after. Where a renamed parameter is used, as in isSelf = isChecked, that use must change with it. Since these are pure renames, a test needs to confirm that parsing each gender string still yields the same GenderType and that isSelf still follows isChecked.